The tests in the extra package build their input archives with a byte-builder helper imported from the parent topatom package. That shared helper should no longer be relied on. The tests should build their archive input from within the extra package and still compile and pass unchanged.

Right now TokenTest imports com.bralador.pqbos.topatom.ArchiveBytes and uses it to write a string followed by an int32, which Token.serialize then reads back. ScrollDataRulesTest and MultiListTest use the same import. I want these tests to stop depending on that class from the parent package. The plan is to put the builder in MultiListTest as a public static nested class named ArchiveBytes. It will have the same fluent methods (i16, i32, i64, bool, str, rect, label, toArchive). Each test in the package then reaches it as MultiListTest.ArchiveBytes.

I could copy a private builder into each test, but that would duplicate the byte-layout logic, and the label layout is fiddly. A single nested copy keeps one definition. In TokenTest I only drop the import and qualify the constructor, so str("수량").i32(50) goes through the nested builder.

The builder writes strings as an int16 byte count followed by MS949 bytes. That means the Korean text still round-trips, and the test's check that getTokenString is "수량" and getTokenKind is 50 pins down the encoding. Other users of the old import probably need a look too.